In the president player's set-finding code, two names say something different from what the code does. The list of jokers used to fill short sets is called a clone of the cards, but it holds only the hand's jokers and is used up as they are handed out. The two-argument getNonMasterSets overload names its boolean removeAllJokers, yet passes it through as canReplay, and a comment has to explain the mismatch. Please rename these so they say what they mean. Behaviour and the public signatures must not change.

Today the master-set method takes the hand's jokers with CardUtil.filterByType(cards, CardType.Joker) and stores them in cardsClone. When PRTOptionJokerCanReplaceAnyCard is on, it skips joker-led sets and pads any short set from that list. It takes from the front until the set reaches minSize, but only if set.size() plus the pool size is at least minSize. After the loop, the jokers still left are split into groups of minSize while enough remain. So the list is a pool of jokers that gets drained, not a copy of the hand. The name makes a reader expect non-joker cards in it, and that expectation is wrong.

The second problem is the getNonMasterSets(cards, boolean) overload. It calls the four-argument version with null, null and its flag. Its javadoc says the flag is passed through as canReplay, so canReplay is what the parameter really means and removeAllJokers is wrong. I could have changed the four-argument method to match the overload's name instead. But the comment shows canReplay is the intended meaning, and "remove all jokers" does not describe replaying. So I rename the overload's parameter to canReplay and drop the javadoc, which only existed to excuse the old name. I rename the joker list to jokerPool and update the inline comment that mentions it, so the comment does not point at a name that no longer exists.

Neither rename can change behaviour. Java binds arguments by position, so callers of the overload are unaffected. The local is used only inside this method: in the padding check, in the get(0)/remove(0) loop, and in the final grouping with subList and removeAll. Every use has to be renamed together, or it will not compile. The javadoc on ExchangeState in another file is corrected to say the exchange state belongs to a round rather than a player. That is also a wording change only.

A test should fix the existing behaviour in place so the rename is shown to change nothing. With the joker option on, a single card and minSize 2 with two jokers should take exactly one joker. Five jokers with minSize 2 should give two joker-only groups and leave one joker out. Calling the two-argument overload with true and with false should return the same as calling the four-argument method with null, null and that flag.